When a text watcher registered on TitleEditText adds or removes watchers while it is being notified of a text change, dispatch misbehaves. Watchers can be skipped or called twice, or an index error can be thrown. Watchers should be able to change the watcher list safely from inside their own callbacks.

Right now the inner watcher's beforeTextChanged and onTextChanged read textWatchers.size() once into size. They then index into the live textWatchers list from 0 to size. If a callback removes itself or another watcher, the list shrinks and get(index) can run past the end. It can also shift elements so that one watcher is skipped. If a callback adds a watcher, the new one is not reached in this pass because size is fixed, but the indices may still be off if the add happens earlier in the list. A common pattern, a one-shot watcher that removes itself, probably triggers this.

I'll take a snapshot, new ArrayList<TextWatcher>(textWatchers), at the start of each dispatch and iterate over that copy. Every watcher registered when the event began then gets exactly one call, and changes take effect on the next event. Any afterTextChanged dispatch in this watcher probably needs a look for the same pattern. A test should register a watcher that removes itself in onTextChanged, plus a second watcher. It should check that no exception is thrown and that the second watcher is still called once.